When a GetMyWellnessKeyDataInTimeframeInput is passed through a Parcel, it comes back with its from-date and to-date empty, even though the caller set them. Only the start and end times survive. The whole input, including its date range, should survive the trip so that the timeframe query behaves the same on the receiving side.

Right now writeToParcel writes only startTime and endTime with writeValue, and the private Parcel constructor reads back only those two. The class has fromDate and toDate fields with getters such as getFromDate, but they are never serialized. So any copy rebuilt from a Parcel has both fields null, and whatever consumes the input probably sees no date range at all. The fix is to write fromDate and toDate right after the two existing values and to read them back in the same order. I read them as Integer, the same type getFromDate returns.

I keep writeValue/readValue rather than writeInt because the fields are boxed and may be null, and writeValue carries the null case. Order matters: the reads must match the writes exactly, or every field after the mismatch gets shifted. A test should set all four fields, including a null in one of the date fields, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that every getter returns the original value.